MainActivity no longer matches the player and utility layers it is built on. Those layers moved from panels back to controllers (DiyPanel becomes DiyController, for example), the data-cleaning helper and several dialogs changed, and the activity still calls the old ones. It should build and behave as before against the current APIs.

One behaviour should also change: after a channel-list network error has been shown once, reopening the main screen should not show the network dialog again. The clear-data, beta-ended, share, DIY, menu, exit and channel-number flows should all keep working.

MainActivity is written against an API surface that other files are replacing. It uses a shared DataCleaner for the "clear all data and restart" action (event 1029). It uses a generic CommonDialog builder with setMessage, setPositiveText and setNegativeText, and DisclaimerDialog, MenuDialog and NetErrorDialog for the first-launch disclaimer, event 2003 and the network error. It drives liveController through show, hide, switchTo, handleKeyEvent and handleTouchEvent. Around it, panel classes are returning to the controller package on BaseController and ControllerHost, and utilities are moving under com.callevik.util. I have to move the activity to the names that remain.

The mapping is mostly mechanical, but I want to keep the semantics the same. liveController.hide becomes hideController. Both show and switchTo("") become switchController, so 1019 and 1021 still hide "program" and then open "share" or "diy". The exit dialog's settings button still opens "menu", and digit entry still clears the active controller with an empty name. Key dispatch keeps its order: the digit handling first, then liveController.onKeyDown, then super.dispatchKeyEvent. For the two dialogs built in code I use the ShareDialog builder. setTitle carries the text that used to go to setMessage, the confirm and cancel setters replace positive and negative, and setCancelable2(false) keeps the beta-ended dialog from being dismissed. The clear-data path calls AppDataCleaner.clearAll on the app and clearDir on the external "myTV" folder, still on the background executor, then relaunches with FLAG_ACTIVITY_CLEAR_TASK. The exit dialog's entry point is now showAds. I should confirm it still runs the same listener for exit and exit_setting.

The network dialog type becomes NetworkDialog, and the disclaimer uses MianzeDialog. The event-2003 menu field also ends up typed as MianzeDialog, because no separate menu dialog type is left to import. I need to check that MianzeDialog really is the right screen for the settings menu. The liveController.hideController("menu") call before it stays.

The touch override goes away. The controller layer I am moving to has no handleTouchEvent, so dispatchTouchEvent would not compile. Without it, touches go straight to the views. That is probably fine on a remote-driven TV box, but I should check whether any controller relied on seeing touches first.

The one real behaviour change is in onNetError. ChannelListEvent is delivered as a sticky event, and the handler never removes it. So every new MainActivity instance, for example after a restart from a reminder, gets the old error again and pops the dialog. Calling removeStickyEvent on the event as soon as it arrives makes it a one-time signal. I prefer this to making the subscription non-sticky, because the error can be posted before the activity registers, and it must still show in that case. The dialog is still created lazily and reused, and the message rule (empty message means generic text) stays as it is.

Other files change in step: SelectDialog's adapter uses setItems and getItems, MenuAdapter keys decode settings by channel.name, and the receivers read TinkerConfig.tinkerVersion instead of the literal. I only need MainActivity to compile against those. For tests, I would pin down three things. A sticky ChannelListEvent should show the network dialog once, and a fresh activity should not show it again. Events 1019 and 1021 should end with the named controller active. Event 1029's confirm should clear data and relaunch, while cancel only dismisses.